The course detail screen decides what to show (preselected, follow, followed, registered) by switching on the registration-time state from the server, but it compares against the bare numbers 1 to 4 in two separate places. Readers have to guess what each number means, and only some cases carry a comment. The status values should be referred to by meaningful names that match how the rest of the app describes these states, without changing what the screen shows for any status. This makes the two switches easier to maintain and keeps them consistent.

Both switches over registStatus, the value of getClass_regist_time_state(), currently branch on integer literals. Case 1 shows the preselect layout, case 2 shows the follow layout with the follow button visible and the cancel button hidden, case 3 shows the same layout with those two buttons swapped, and case 4 shows the registered layout. The second switch differs only in that case 2 caps the count text around 20 and case 4 also hides regist_status. Case 2 has no comment. The others have short Chinese comments, and nothing in the code ties these numbers to a shared definition.

I plan to replace the literals in both switches with the named status constants Preselect, Focus, cancleFocus and Signup, and leave every branch body as it is. These names are probably already declared somewhere this class can reach, such as the class itself, a parent, an implemented interface or a static import. I still need to check that, because nothing else in this file needs to change. Because they are used as case labels, they must be compile-time int constants. Their values must be exactly 1, 2, 3 and 4 in that order, or the screen will quietly show the wrong state. An enum would read better, but the server field is an int, and changing it would mean conversions in other places. Reusing the existing int constants keeps the change small.

The names are a little confusing. Focus covers the state where the user can still follow, since the follow button is visible. cancleFocus covers the already-followed state, since the cancel button is visible. So the names describe the action on offer, not the current state. I will keep the existing comments so a reader can still see that 3 means already followed. I will not rename the constants, because their owner may use them elsewhere. The spelling of cancleFocus is unclear, but it has to match the declaration.

Behaviour should not change at all. A useful test feeds results with states 1 through 4 into both code paths. It then checks which layout becomes visible, the state of the two follow buttons, the text of registNumber including the cap at 20 for state 2, and that regist_status is hidden for state 4. Any other value must still fall through the switch the same way it does now.